Several local variable names across the codebase are misspelled or misleading, and that makes the code harder to read. In the structure pricing code, the kill-value multiplier is spelled "killValMuliplier". These names should be corrected so they match what the values mean, with no change in behaviour.

In the StructureModel pricing block, the local variable killValMuliplier starts from hardpointMultiplier, adds maxHealth over 15000 and maxSpeed over 200, gets 2 more for CARRIER, and then scales the sum of structural and hardpoint cost into myValue. The misspelling is only cosmetic, but the variable carries the most important factor in the price, so it should read cleanly. I'm renaming it to killValueMultiplier at its declaration, at the carrier increment and at the myValue product. It is a method local, so nothing outside this block can refer to it.

The same cleanup goes through other classes as well: larg, dued, flack, smokeSize used for scrap, and damageScale used for push. Each is a pure rename. The worked example in the comment (SCOUT comes to 214.5, which rounds down to 210) still holds, because the arithmetic is the same. A test should check that the computed values for SCOUT and CARRIER are unchanged.